The privacy popup breaks when a link's display text contains its own placeholder key. For example, the key "Policy" with the text "Privacy Policy" should produce the message "Read the Privacy Policy." with one tappable link. Today the search for that key finds it again inside the text just inserted. An entry whose key is an empty string has the same kind of problem. Each link should be inserted exactly once, and empty keys should be ignored.

For each key in "messageLinks", the popup reads "text" and "url" and skips the entry only when one of them is empty. It then searches the message for the key starting at `offset`, puts the link text in its place, and attaches a clickable span over `offset` to `offset + text.length`. After each insertion it moves `offset` forward by only one character from the start of the inserted text. So when the text holds the key, as "Privacy Policy" holds "Policy", the next search probably finds the key again inside the new text and inserts again. That likely repeats with no end. An empty key matches at every position, so it probably never stops either.

The fix is to resume the search after the whole inserted text by adding `text.length` to `offset`, not 1. I prefer this to checking whether the text contains the key, because it covers every overlap. An empty key can never name a place in the message, so I add it to the existing skip condition next to the empty "text" and "url" checks, and update the comment to match.

The test gives the app its own asset manager, backed by a temporary zip that holds "assets/miniapp-privacy.json". The message is "Read the Policy.", with a "Policy" link whose text is "Privacy Policy" and a link under an empty key. The test should check that the message reads exactly "Read the Privacy Policy.", which shows one insertion and no "Terms", and that a "Privacy Policy" link exists.